Several window and form settings that the screens call today are accepted but change nothing. `setStoreBounds` and `setRememberSize` do not bring a window back at its last place and size. `setConfirmDelete(false)` still shows the "¿Borrar el registro?" question. `setSearchAllowed(false)` still lets Buscar run. `setActionEnabled` and `setTestButton` add no button to the window's tool bar. Screens that rely on these settings behave wrongly, and users see prompts, searches and missing buttons that the screen's author meant to change. Each setting should take effect in the window that hosts the form.

The window builds one record tool bar in `toolBar(form)` when the first form is added, and places it at the north of the content pane. It keeps no reference to that bar. The Borrar button always opens a `JOptionPane` confirmation before it calls `f.delete()`, and the static `find(BaseForm)` always searches. `setStoreBounds` and `setRememberSize` each write an option under their own name ("setStoreBounds" and "setRememberSize"), and nothing reads either one. They are stubs that only record a value. The new setters on `BaseForm` store options such as "confirmDelete" and "search", or ask the owning window for a button. The window has to honour those requests.

For the two options I read the form's `formSupport.option` with a default of true at the point of use. The Borrar handler skips the dialog when "confirmDelete" is off. `find` throws a `ValidationException` with "No se permite buscar." when "search" is off. Throwing there, rather than disabling the button, fits better because `find` is static and runs per form. The message should reach the user through the usual guard.

Buttons that forms ask for at runtime need the bar itself. I keep a `recordBar` field and assign it where the bar is first added. I do not dig it out of the content pane later. A new `formButton(form, text, job)` adds to that bar. If the form is not the first one, the form's "title" param is appended to the text, so two forms asking for "Acción" get separate buttons. Setters may be called more than once, so the method skips the button when one with the same name already exists. That check depends on `button(...)` setting the component name to its text, which I still need to confirm. If no bar exists yet, the request is dropped quietly. After adding, I revalidate the bar so the new button lays out.

For bounds I make `setStoreBounds` the real setter under the option "storeBounds", and have `setRememberSize` delegate to it. That way both names share one behaviour, and the old duplicate stub goes away. Restoring happens in `addNotify`, once the frame becomes displayable. A `boundsRestored` flag matters because `addNotify` can run again, for example on reparenting, and a second restore would undo a move the user made. Saving happens in `dispose`, only while the frame is still displayable, so a second dispose does not overwrite good bounds. Both steps require a non-null context. The key is the class's simple name, so each window type gets its own slot. `AppContext` needs `getSavedBounds` and `storeBounds`, which I still have to check or add, and the persistence there is probably per user.

`BaseWindow2` builds its own tool bar through its own path. I should check whether `recordBar` stays null there. If it does, `formButton` does nothing in that window, and that limit should be understood rather than left as a surprise.

Tests run headless, which helps here. With confirmDelete off, Borrar must delete without opening a dialog, and a dialog would fail under headless. With search off, `find` must throw. Calling `setActionEnabled(true)` twice must leave one "Acción" button, and a second form's button must carry its title. Through a proxied `AppContext`, opening a window that has storeBounds on should apply the saved rectangle. Disposing it should pass its bounds to `storeBounds` under the class's simple name. A window without the option should call neither.